The adapter behind every finance-news list has the meaningless name ArticleAdapter3. That name tells a reader nothing about what it renders or why it differs from the other article adapters, so the code is hard to follow. Give it a name that says it shows finance news items, and update every screen that uses it. No screen should look or behave any differently.

InvestmentReferenceFrament builds its list adapter once in createAdapter, as an ArticleAdapter3 over the articles list with the service_finance_news_item layout and two false flags. NewsFragment, PandaColumnFragment, YcStockFragment, GoldReferenceFragment, RecommentFragment and FinanceNewsActivity all build an ArticleAdapter3 with the same layout. The class is really the finance-news item adapter, so I'm renaming it to FinanceNewsAdapter. A subclass or alias that keeps the old name would leave two names for one thing, so I'd rather have a single rename. Each caller then only swaps its import, its field type and its constructor call. The arguments stay exactly as they are: PandaColumnFragment keeps the three-argument form, YcStockFragment passes true, false, and GoldReferenceFragment passes true, true.

The adapter's own source file has to be renamed along with its class declaration. Its constructors and binding logic must not change. I still need to search the rest of the project for any remaining ArticleAdapter3 references, including any outside Java. No behaviour test is needed. A clean build with no leftover references is enough, plus a quick look at one list to confirm the items render as before.